The windows page controller fails with a NullPointerException when no windows bean is available for the page, for example when a request carries a selected index, a selected row or an action choice but the bean was never set up. These requests should degrade quietly: skip the selection or action handling and fall back to normal page behaviour instead of erroring.

Three spots in WindowsController assume getWindowsBean(pageInfo) always returns a bean. When sSelectedIndex is present, the code calls setSelectedIndex on the bean and then calls getWindowsBean again to read getTwoDUIDataSource().getIndexOfFirstVisibleRow() for caching. getSelectedWindowName only checks that the "twoDUIDataSource:selected" parameter is non-null before going on, probably to dereference the bean. The action handler calls setSelectedAction on the bean unconditionally. If the bean is null, each of these throws. My fix is a local null check at each spot, not a change to getWindowsBean itself, because I can't yet say which other callers depend on its current contract.

In the selected-index branch I fetch the bean once into a local and return early if it is null, so neither windowsIndexOfFirstVisibleRow nor windowsSelectedIndex gets cached for a selection that never happened. getSelectedWindowName returns null when the bean is missing, the same as having no selection. The action path then skips recording the action and, since getSelectedWindowName gives null, falls through to getDefaultPage(). Tests should cover each entry point with no bean: no exception, nothing cached, and the action path returning the default page. They should also confirm that the flow with a bean present stays the same.